Unit conversion factors such as metres to feet, feet to metres, inches to centimetres and grains to grams are typed as bare literals throughout the drawing and dialog code. The same factor is repeated with varying precision. Each conversion should come from one shared definition so that display values stay consistent and are easy to audit.

In CustomProfileDraw, the Mach-axis labels use 3.280839895013123 twice. It appears once in stp, the label step for 100 m/s, and once to turn x × Get_SoS back into m/s for each label. Other classes repeat the same kinds of factors as their own literals: 0.3048, 2.54, 0.06479890980240584, 1.0941661250544348 and 0.913938. Nothing ties any pair of these together, so a typo in one place would go unnoticed. I want named constants on Global (M2FT, FT2M, I2CM, GRAIN2GRAM, M2Y, Y2M) and a replacement of every occurrence.

In this file both uses become Global.M2FT, so the step and the labels keep matching exactly. A test should check that stp and the printed labels are unchanged at a known Get_SoS value, for example 1125 ft/s. M2FT must keep the current value of 3.280839895013123. Y2M needs a look when I define it, because the old 0.913938 is slightly off from 0.9144. I also have to grep for any other bare literals that remain elsewhere.